The blurhash decoder and the many view holders, fragments and providers that use it depend on a holder type named `DisposableHolder`. That name says nothing about its real job, which is caching decoded blurhash drawables per context. The type should carry a name that matches that role, and the decoder should store entries through an explicit cache call.

Today `BlurHashDecodeCoroutine` takes a `DisposableHolder` as `host`. It decodes a bitmap, wraps it in a `BitmapDrawable` using `host.context.resources`, and writes it with `host.cache[blurString] = blurBitmap` before returning it. The same holder type runs through view holder constructors, providers that build one from `requireContext()`, the `BlurHashModel` data class and image-loading runnables. Nearly every use is as a blurhash cache, so the name misleads readers.

I'm switching every use to `BlurHashCache` from the shared blurhash UI package and adding the import in each file, including the Java providers. I'm also updating the KDoc on `BlurHashModel` and the Javadoc in `FragmentContextProvider`. In the decoder I'm calling `cache.put(...)` instead of the indexed assignment, probably because the new type's cache exposes `put` directly; I still need to check that. The type still has to offer `context`. Any remaining `DisposableHolder` references elsewhere need a look. A test should confirm that a decode returns the drawable and that the cache then holds it under `blurString`.